The upload request sends the user name in a "Username" header as "===" followed by an encoding of its UTF-8 bytes, but that encoding comes from a project-specific helper. A server using an ordinary Base64 decoder must be able to get the exact name back, including non-ASCII names. Otherwise it cannot identify the caller or undo the body scrambling that depends on the name.

In `UploadTask`, the trimmed username is encoded with `ByteEncoder.encode(username.getBytes("utf-8"))` and sent after a "===" prefix. The same call appears again in a later block where, as its comment says, the encoded string is never used. Only the raw bytes feed `TextCodec.xorBytes` to build the key. I can't rely on `ByteEncoder` producing standard Base64, and the receiving side probably strips the three-character prefix and runs a stock Base64 decoder. So I'll switch both spots to `android.util.Base64.encodeToString(..., Base64.NO_WRAP)` and drop the `ByteEncoder` import.

NO_WRAP matters. The default flags add a line break, which doesn't belong in a header value and which a strict decoder such as `java.util.Base64.getDecoder()` rejects. The second spot has no effect on output, but changing it keeps the file free of the old helper. Whether `ByteEncoder` is still used anywhere else needs a look. A test should run a real upload with a Chinese username and check two things: the header decodes to the trimmed UTF-8 bytes, and the body XORs back correctly with the token derived from those bytes.